The EvvoZo screen composable no longer compiles against the reworked EvvoZo view model. Its callbacks now use action-oriented names, and its navigation events are modelled as actions rather than "navigation". The button helper has also moved into the app UI composables package. The screen needs to be wired back up so the accident-alert flow builds and behaves as before.

Right now the screen hooks its consumer into `collectStateWhenStarted` through `viewModel::onNavigationConsume`. It passes `onCallEmergencyNumberClick`, `onCallEmergencyContactClick` and `onImOkClick` method references into `EvvoZoScreenContent`. It also imports `composableButton` from `components`. The view model now exposes `callEmergencyServices`, `callContact` and `markImOk`. It emits `EvvoZoAction` values (`Call`, `Dismissed`) in place of the old `Navigation` type. The activity switches to `EvvoZoScreen` and handles `EvvoZoAction`. The screen therefore has to point at the new method names, and it probably consumes the state with `viewModel::dismiss`. I also need to import `EvvoZoAction` for the `onNavigation` callback type and take `composableButton` from `app.ui.composables`.

I'm keeping this a pure rewiring and not adding adapter lambdas. The method references already match the content parameters: the two call methods take a phone number string and `markImOk` takes none. The content parameter names stay as they are, so `EvvoZoScreenContent` doesn't change. I still need to confirm that `dismiss` exists on the view model and resets the emitted action. If it doesn't, `Dismissed`/`Call` could fire again after recomposition. A test should check that each button emits the right action, and that consuming the action clears it so it reaches the activity only once.